The home feed crashes in a few situations. An "ads" item whose asset list is missing brings it down. A common-feed item gets no view at all when its row is built. A game result whose game is the last entry in the home game list also crashes. Each should be handled quietly, so that one odd item cannot take the whole feed down.

I see three separate crash paths. When the item type is worked out for "ads", the code checks `feed != null` and then calls `feed.assets.size()` without checking `assets`, so an ad with no asset list throws. I'll add an `assets != null` check to that condition. `contentSource` is still read from `feed` before the `feed` null check, so a null feed would fail there anyway; that needs a look of its own. In the switch that builds rows, `FEED_TYPE_FEED_COMMON` has no case. `view` and `tag` are then probably left unset, and the later tag use fails. Giving it a plain empty `View` tagged with a `FeedCommonViewHolder` is the smallest fix, because the type only needs a placeholder for now, not a real layout.

In the instant-replay game result, the loop over `HomeActivity.mGameList` matches `gameId` against `game.gameID`. The comment says it then shows the game that comes after the match, so a match on the last index reads past the end. I'll add `i + 1 < mGameList.size()` to the match condition. A last-position match then just isn't used, and no out-of-range read happens. A test should cover an ad with null assets, a common-feed row, and a last-position game match, and check that none of them crash.